The home module's service implementation is not registered with the router. A lookup through RouteService.getService(IHomeService) therefore has nothing to resolve to. It also calls the shared library in ways the library no longer supports: through a UrlConfig singleton instance, and with named arguments to toH5Activity. The module should build against the current library, and the home service should be discoverable by path, in line with the other home screens.

HomeServiceImpl implements IHomeService, but it carries no ARouter @Route annotation. The router cannot hand it out, so callers going through RouteService get nothing back. The sibling screens in this module are being given paths under "/home/" (camera, notice, businessStatistics). I'll give the service "/home/service" to follow that scheme. The annotation import comes from the ARouter facade package.

The 670 and 680 branches build H5 routes with UrlConfig.instance.webBaseUrl and pass url, headerColor, params and fromPage as named arguments. Other home files are moving to UrlConfig.getWebBaseUrl(), so I'll call that here too. I'll also switch to positional arguments in the same order, probably because IH5Service.toH5Activity is now declared in a way that doesn't accept Kotlin named arguments. Keeping the order exactly url, color, params, fromPage matters, since a swap would compile if the types happen to line up. The URL suffixes "birthdayBusiness/" and "licenseBusiness/" and the green07 colour stay as they are, and any other type still returns null. A test should confirm the service resolves by its path, and that types 670 and 680 build routes to the right page with the JSON params passed through.